On the device list screen, going offline leaves the app stuck. Loading the list, or using one of the three update actions with no network, shows the network warning toast. The progress dialog that was opened before stays on screen until the user cancels it by hand. It should close at the same moment the toast appears.

Separately, when the server's reply to an action cannot be parsed as JSON, the screen often shows "成功". The user then believes the action worked when it did not. It should plainly report that the interface call failed.

Right now `init()` and the three branches in the click handler that start `Thread_upd` all check `Common.isNetworkAvailable(this)`. When that check fails they only show a toast. The progress dialog `pd`, which the caller has already put up, is never closed. The comment above `init()` even says it stays up until the user cancels it. The fix is to call `pd.dismiss()` in each offline branch before the toast, and to reword that comment.

I am not moving the dialog creation so that it happens after the network check. That would mean reshaping every caller, and an offline dismiss in each branch is the smallest local change. The share screen has the same problem and gets the same treatment. I should also check whether `pd` can be null on any of these paths. That would probably only matter if some path reaches them without having shown a dialog first.

In the handler's catch block, a body that is not JSON is passed to `StrX`. That maps "0", "1" and "2" to specific messages, and anything else, including an error page or an empty string, ends up as "成功". A parse failure means the call did not give a usable answer, so I am replacing it with a fixed "调用接口失败" toast. I will leave `StrX` itself alone in case other callers rely on it.

A test should cover two things. First, with the network unavailable, the dialog is no longer showing after `init()` and after each update action. Second, a non-JSON response such as plain text shows "调用接口失败" and never "成功".